Two repository calls misbehave. Loading the approval role list runs the network request on whatever thread subscribes, often the main thread, when it should run in the background. Loading the company member list can emit null when the response has no list. RxJava 2 does not allow null emissions, so callers get an error instead of an empty result.

In getRoleList, the observable from service.getRoleList is wrapped with unsubscribeOn(Schedulers.io()). That only moves disposal to the io scheduler. The subscription, and with it the HTTP call, still happens on the caller's thread. The comment says there is deliberately no observeOn so the caller chooses where results arrive. That intent holds if I swap in subscribeOn(Schedulers.io()), which also matches the other methods such as the member-list call. Callers that already add their own subscribeOn probably keep working, because the operator nearest the source wins. Those call sites still need a look.

In the member-list method, the mapper returns it.data?.list, which is null whenever data or list is missing. RxJava 2 rejects null from map with a NullPointerException, so an empty company turns into an error. The fix is to fall back to emptyList(). I keep the map rather than filtering, so downstream always receives exactly one list. A test should check that a response with null data emits an empty list, and that getRoleList subscribes on an io thread.